The controller keeps the dialog that lists channels in a field called `spareDialog`. The name says nothing about what the dialog is for, so anyone reading the click listeners that open or dismiss it has to trace the code to learn what it is. The field should be named after its role as the channel list dialog. Behaviour must not change.

In ConnectedTVController the field `spareDialog` sits next to `optionsDialog`. ConnectedChannelListClickListener creates a new Dialog on every click, stores it in that field, sets its content to the inflated channel list layout, makes it cancelable and shows it. ChannelClickListener and PlayChannelClickListener dismiss the same field in two cases. One is when the chosen channel is already playing, and a toast is shown. The other is just before `playUri` and `updateFavIcon`. So the field always holds the channel list dialog, and "spare" only hides that. I'll rename it to `channelListDialog`, which matches the `optionsDialog` naming.

This is a pure rename. The field's declaration and every use in these three listeners must change together, or the build breaks. I should also search for any other reference to `spareDialog` in the project, including reflection or string use, though that is unlikely. The dialog is still replaced on each click, and I am not changing that here. No new test is needed beyond a successful compile. A quick manual check should confirm that opening the list and picking a channel, whether it is already playing or a new one, still dismisses the dialog.